AdConfig is marked Serializable, but the classes nested inside it (Download, GuideInfo, BottomNavigationList, RiskIndicator) are not. So an AdConfig whose nested fields are populated cannot be serialized, for example to cache it or to pass it between components. The full object graph needs to serialize with its nested data intact.

AdConfig implements Serializable, but Download, GuideInfo and BottomNavigationList are inner (non-static) classes, and RiskIndicator is a static nested class, and none of the four implements it. Java serialization probably throws NotSerializableException as soon as it reaches a populated field of any of these types. That means a config with download popup settings, guide info, bottom navigation or risk indicator values can't be written out. The fix is to have each of the four implement Serializable.

Marking the fields transient would drop the data, and a custom writeObject on AdConfig would be more code to maintain, so I'm not doing either. The inner classes hold an implicit reference to their enclosing AdConfig. Because AdConfig is itself Serializable, that reference serializes fine. RiskIndicator holds no such reference. BottomNavigationList has a List<String> field, and the List implementations in use probably serialize. Any other field types in the nested classes still need a look, to confirm they are Serializable. A test should round-trip an AdConfig with all four nested objects set, and check that the values survive.